Undo and redo are named backwards across the page and drawing code. ScanPage.undo restores the redo image and ScanPage.redo restores the backup, and the same reversal exists in UndoManager. Callers have to cross-call to get the right behaviour, which is confusing and easy to get wrong. The names should match what the methods do.

ScanPage currently has undo() guarded by hasRedoFile(). Its doc comment says it brings redo.jpg back as page.jpg and keeps the current image as bu.jpg, which is really a redo. redo() is guarded by hasBackup() and brings bu.jpg back, which is really an undo. PageFragment makes up for this by calling pp.redo() from its undo handler and the reverse. UndoManager has the same inversion: its undo replays redoStates. DrawView carries a comment explaining the cross-wiring, and DrawTest calls um.redo where it means undo.

I would rather swap the method names than leave cross-calls with apologetic comments. The bodies and doc comments already describe the correct behaviour, so renaming keeps logic and file handling unchanged. Everything has to move together. In ScanPage I swap the two names. In UndoManager I swap the names and fix the "mirror" comment. PageFragment and DrawView then call straight through, and the DrawView comment goes. DrawTest should call undo and redo directly and still expect the same results: items end up empty after undo, b comes back after redo, and -1 is returned when nothing is left to redo. Any other callers of these methods probably need a look too.